The first-launch install flag is written to the device's system root directory, where an ordinary app cannot write. The flag is never saved, so every start counts as a first download and registers the device again. A second start should find the flag and skip registration.

Today saveFirstLaunchFlag builds its path from Environment.getRootDirectory(), which points at the read-only system partition. Opening a FileOutputStream there fails, and the exception is only printed. LogoActivity.checkDownInstall looks for the same file under the same root path to decide whether this is a first install. Because the file never exists, isFirstDownInstall is true on every launch, so the analytics event fires and the device registration request is sent each time. The fix is to use a location the app owns. context.getFilesDir() is private, always writable, and needs no storage permission, which is why I prefer it to external storage.

saveFirstLaunchFlag has no Context today, so it needs a new Context parameter. The caller in LogoActivity passes `this` and builds its lookup path from getFilesDir() as well, so reader and writer stay on the same file. The Environment import can go from both files. The start test should launch LogoActivity a second time after the first start and assert that the server has received exactly one "device" request.